The "Add Input" and "Remove Input" buttons on the dialog customization wizard page should sit at the bottom of their cell, but their vertical alignment is set with a bare number that the layout probably does not treat as bottom alignment. They should align consistently with the buttons on the other customization page.

Right now `addInputButtonData.verticalAlignment` and `removeInputButtonData.verticalAlignment` are set to the literal 8. The sibling `CATBLUIXMLCtrlCustomizationPage` did the same thing with `GridData.VERTICAL_ALIGN_END` and now assigns `GridData.END` instead. That constant is a style bit meant for the `GridData` constructor, not a value for the `verticalAlignment` field, and 8 is probably the same bit written out by hand. The field expects one of the alignment values such as `GridData.END`. `GridLayout` most likely does not recognise 8 as "end", so the buttons probably do not sit at the bottom as intended.

I'll assign `GridData.END` to the field on both buttons here, as the sibling page already does for every button, so both wizard pages follow one convention. Another option would be to pass the style bit to the constructor. But the code already sets the fields directly, so `GridData.END` fits it better. `horizontalAlignment = GridData.FILL` stays as it is. A check should confirm that these buttons lay out against the bottom of their grid cell.